The similar-image filter screen no longer builds. It still imports helpers from the bare `util` package and uses older helper names, such as the screen-size helper, the usage tracker, the dialog parameter holder and the separate image check-state type. The project has since merged these into its single `app.util` set. Sibling screens, including the scan base activity, the hot news fragment and the Wi-Fi detection screen, already use the merged helpers. This screen needs to match them and compile again. Its behaviour must stay the same: cancel and delete dialogs, ad loading, usage events, and live updates from the image-change broadcast.

Right now `SimilarImagefilterActivity` mixes two import roots. Some helpers come from `app.util` and others from a bare `util` package: `DialogFactory`, `DialogParams`, `ImageCheckState`, `ImageGroup`, `ImageItem`, `PermissionHelper`, `SimilarImageAdapter`, `SimilarImageScanner`, `StringDecoder` and `ViewHelper`. It also uses `ScreenUtils2` and `UsageTracker` from `app.util`. The other screens being moved now point at one `app.util` set. `BaseScanActivity` and `HotNewsFragment` use `DisplayUtils` and `EventReporter`, and `StringDecoder` now lives under `app.util`. So this activity is simply left behind on names that are going away. The fix is mostly mechanical, but a few call sites change shape, not just package.

Most of the work is the tracker. Every `UsageTracker.getInstance(...).recordValue(...)` and `sendEvent(...)` call becomes the same call on `EventReporter`, with the same arguments. `BaseScanActivity` already makes that swap with identical method names, so I expect the signatures to match. The screen-size call also moves. The ad loader's express height used `ScreenUtils2.getExpressHeight()`, and I'll use `DisplayUtils.getAdHeight()`, which is what `BaseScanActivity` now passes to its `FLAdLoader.Builder`. I should still check that it returns the height this screen had before, so the ad slot doesn't resize.

The dialogs use the merged holder. Both `obtainCancelDialog` and `showDeleteConfirmDialog` build a `DialogConfig` in place of `DialogParams`. Its owner setter is `setContext` rather than `setActivity`, and passing `this` still works because an activity is a context. The title, message and button setters keep their names. I need to check that `DialogConfig` really exposes those setters, and that whatever consumes the config (probably `DialogFactory` or `CommonDialogBuilder`) accepts the new type.

For the ad container I'm dropping `ViewHelper.post(container, runnable)` and calling `container.post(runnable)` directly. The helper added nothing over the platform `View.post`. Keeping a wrapper just to re-home it under `app.util` would be pointless, and there is no `app.util` counterpart for it among the merged helpers. The early return when `container` is null stays ahead of the post, so the null case behaves as before.

The riskiest edit is the broadcast receiver. `imageUpdateReceiver` currently casts the serializable extra to `ImageCheckState`. With that type folded in, the cast becomes `ImageItem`. This only works if the sender of that broadcast now puts an `ImageItem` in the extra. If some sender still writes another type, the cast will throw at runtime, not fail at build time, so I need to look at every place that sends this intent. I also need to confirm that whatever the receiver reads from `info` further down exists on `ImageItem` with the same meaning. The early return on an empty `similarGroups` only runs after the cast, so an empty screen is not spared a cast failure.

For checking, the first bar is that the module compiles with no `util.` imports left in this file. Beyond that, a test should pin down three things. Sending the update broadcast with an `ImageItem` extra updates the matching group without a cast failure. Both dialogs show the expected title, message and button text when built through `DialogConfig`. The event calls in `onResume`, the delete path and `onDeleteConfirmed` reach `EventReporter` with the same payload, including the checked state, the selected count and the size divided by 1024.